HomeActivity is cluttered with redundant code: string literal keys are needlessly converted with toString() when reading intent extras, and the pager adapter stores a fragment in a throwaway local before returning it. Tidy these up so the code is easier to read, without changing behaviour.

In onCreate, HomeActivity reads the "from" and "isFirst" extras using keys written as "from".toString() and "isFirst".toString(). Calling toString() on a String literal just returns the same string, so the call adds noise and does nothing. The same pattern appears in other activities such as GiveNameDetailActivity, so I'm cleaning it up there too. In the FragmentStatePagerAdapter, getItem assigns fragments.get(position) to a local and then returns it. Returning the lookup directly reads better.

This is purely cosmetic. The keys, the default of false for isFirst, and the check that sets touchId to 1 all stay exactly as they are. I'm not touching the existing != "" comparison here, since that would be a behavioural change and deserves its own look. A test should pin down the unchanged behaviour. It should cover isFirst being false when the extra is absent, touchId becoming 1 when a non-null "from" extra is passed, and the pager returning the fragment at each position.